On the registration page, tapping the close button on the captcha does nothing: the web-view overlay stays on screen and the user is stuck behind it. Closing the captcha should dismiss it and send no SMS code. Leaving the page while the captcha is open should also tear it down, so nothing keeps running for a page that is gone. In dark theme, the disabled button colour variable is missing, so a disabled button has no defined colour. The dark theme needs one, as the light theme already has.

The register page listens for messages from the captcha web-view in `gen_onCaptchaMessage_fn`. The handler casts the incoming event to `UTSJSONObject` and reads `detail` and then `data` through `get`. It accepts `data` as an array, reading only the first entry, or as a single object. It calls `closeCaptcha` only when `action` is "close". The array/object handling is sound. The entry point is the problem: the web-view component delivers a typed `UniWebViewMessageEvent`, not a JSON object. So the cast probably throws before any data is read, and the close action never takes effect. The user sees the overlay stay up.

The fix is to cast to `UniWebViewMessageEvent` and read `detail` and `detail.data` as typed properties. I considered keeping the JSON cast and converting the event first, but that adds a conversion step for no gain, since the typed event already exposes exactly the two fields the handler needs. The phone-login and account-link pages have the same handler and the same wrong cast, so they get the identical treatment. Keeping all three consistent matters because they share a captcha flow. Everything after `dataRaw` stays as it is: the `UTSArray.isArray` branch, the first-entry rule, and the "close" check. I keep the null check on `detail` as harmless. I need the import for the event type from the DCloudUniWebView module.

The page has no unload hook today, so leaving while the captcha is open relies on whatever `closeCaptcha` would have done, and nothing calls it. I'll register `onUnload` to call `closeCaptcha`, which needs the `onUnload` import. `closeCaptcha` probably hides the overlay and stops any status polling. I still need to confirm in its body that calling it when no captcha is open is harmless, because unload will usually happen with the captcha already closed. The account-link page already clears its timers on unload. It also needs to drop its overlay flag there, so a status reply still in flight cannot schedule another poll.

On the phone-login page, the `loading` text is set while the captcha runs. It is not cleared when the captcha is closed, so the login button stays stuck. There I clear `loading` on close and make `onPhoneLogin` return early while `loading` is non-empty, so a second tap does not open a second captcha.

Separately, the dark theme block in the styles lacks `--btn-disabled`, which the light theme defines as `#D1D5DB`. A disabled button in dark mode therefore resolves to nothing. I'll add `#555` to `theme-dark`.

For tests, the harness needs a way to make the on-screen captcha post its close action the way its button does. The helper should find the web-view element on the top page and dispatch a "message" event whose data is an array holding one object with action "close". I'll put it in the shared test base. Each page's test should assert that after closing, the screen output no longer contains the web-view and that no SMS code reached the server for the number. That covers both register and reset, and separately the account-link page. For phone login, the test should check that the loading text is gone and that tapping log in again succeeds. Paths not yet covered by a test are a non-close action, which should be ignored, and an empty data array, which should read as no message.